Two small faults in GameStorage need fixing. During a music fade-out the fade amount keeps dropping after it reaches zero, so it can go negative and be used as a volume below zero. Loading the saved settings also leaves the settings file's reader open when the high scores file is opened. The fade should stop at silence, and the first file should be closed before the next one is read.

During a fade-out, the update lowers fadeAmount by fadeSpeed * 2 * deltaTime on each tick, with no lower bound. The comment says that with fadeSpeed 0.1 it drops from 0.6 to 0 in 3 units of deltaTime. If a tick overshoots, or the fade keeps running past that point, the value goes below zero and is probably passed on as a volume. I clamp it to 0.0F right after the decrement. That matches the stated floor, and the fade-out logic around it stays as it is.

In the load path, the same reader variable is reassigned to a new BufferedReader for "highscores" right after moveLimit and tutorialDone are read. The first reader is never closed, so its file handle leaks. I close it just before the reassignment.

A test could check that a long fade-out stops at exactly zero, and that loading still reads moveLimit and the high scores correctly.